The authorizedToRead-style checks in DataAuthorization report false whenever the authorization result carries any bit besides the requested one, even when that requested bit is set. Users with a granted permission plus other direct or deferred bits get denied. The checks should succeed whenever the requested bit is present.

Today authorizedAsRequested calls authorize(identity, resourceId, perm) and returns true only if the result equals perm exactly. The class comment and the inline comment both state this strict rule. The helpers pass a single direct bit, but a subclass's authorize can return extra bits, direct or deferred, alongside the requested one. Exact equality then turns a real grant into a denial. What I want instead is a mask test: AND the result with perm and compare to perm. The check then holds when the bit is set, whatever else is set. I considered a plain nonzero test on the AND, but comparing to perm also stays correct if a caller ever passes several bits.

I also need to reword the class Javadoc and the inline comment so they describe the looser rule. Tests should check three cases. A result of exactly perm still passes. A result of perm plus an unrelated bit now passes. A result with only other bits, or zero, still fails. Each authorizedTo helper probably deserves one such case. Subclasses that depended on the old strict match probably need a look.